The custom x-axis renderer for bar charts refers to the chart library's types through short, unclear names such as h_2, i_2, f and d_2, and calls helpers through fully qualified paths like d4.h_2.h. Its y-axis and bar renderers and the bar marker view are moving to the library's readable names, so this renderer has to follow. Otherwise the chart code mixes two naming schemes and may stop compiling. It should name its base class, constructor parameters, label anchor and helper calls by the library's real names. Label and limit-line drawing must not change.

Right now XAxisLimitLineRenderer extends c4.h_2 and takes an i_2 viewport handler and an f transformer. Its label override receives a d_2 anchor and calls d4.h_2.h and d4.h_2.e by full path. Behind those names are the library's XAxisRenderer, ViewPortHandler, Transformer, MPPointF and Utils. With no label configs, the override calls super.f with y + 20. Otherwise it draws the first label at y and the second at y + labelHeight, each in its config's resolvedColor. The limit line runs down to canvas.height minus the converted extensionHeight. None of this logic has to change. Only the names do.

The renderers that sit beside this one (YAxisLabelBoxRenderer, YAxisLimitLineRenderer, BarRenderer) and BarMarkerView are moving to the library's real type names. I want this file to match, so the constructor signature uses the same ViewPortHandler and Transformer types the callers now have. I could import the real classes under the old short names as aliases, which would keep the body untouched. That keeps the unclear names, though, which is the problem in the first place. Instead I use the real imports, write Utils.h and Utils.e directly, and update the comment that mentions d4.h_2.e so it points at Utils.e.

Some names stay as they are: the overridden method f, the members e and h, and a_6.j(). They belong to the base class and the viewport handler, and the sibling files keep their equivalents, such as this.o and h.z(). Renaming them here would break the override. I still need to look at whoever constructs XAxisLimitLineRenderer, probably the bar chart setup, to confirm it passes the renamed viewport handler and transformer types.

A test should pin down that behaviour is unchanged. With a null labelConfigs, the default label is drawn 20 units lower than y. With a config pair, two labels are drawn at y and y + labelHeight in the first and second resolved colors. The limit line ends at canvas.height minus Utils.e(extensionHeight). The module also has to compile against the renamed base class.